The port mapping can only be built, never seen. Nothing hands the finished chart back to callers, and there is no way to launch it and look at it. Component placement also does not start from the switch's position. I want the chart reachable and viewable, with components laid out relative to the switch.

Right now normalPortMapping sets x0 and y0 from its arguments and plots the switch there. It then lays out components and draws lines using x1, but x1 is never set from x0 beforehand. Where the first component lands probably depends on whatever x1 already holds rather than on the switch. The chart is built into a field with no accessor, so neither a test nor a caller can inspect or display it. The simplest fix is to anchor x1 at x0-100 as soon as x0 and y0 are set, before cm.plotSwitch. That is where the layout begins, and it avoids restructuring the placement loop.

I'll add a plain getter for the chart rather than widening the field. I'll also add a main that parses x, y, the component count and the component name from its arguments and shows the chart in a ChartFrame that exits on close. A test should call normalPortMapping(200,300,3,"PC1") and pin down the series coordinates and the annotation positions. Because dataset is static, state may carry over between runs in one JVM, so that test should probably run against a fresh state.